Smooth scrolling with the custom linear layout manager is broken. The per-pixel scroll speed comes out negative, so a call to smoothScrollToPosition can't animate sensibly. It should produce a small positive time per pixel that scales with screen density, giving a fast but valid scroll.

The layout manager overrides smoothScrollToPosition with a LinearSmoothScroller whose calculateSpeedPerPixel returns MILLISECONDS_PER_INCH divided by densityDpi. The constant is currently -10f, so the result is negative, about -0.021 ms per pixel at 480 dpi. A speed per pixel is a duration and has to be positive. The scroller probably uses it to work out how long to scroll and how far each step goes. A negative value likely yields negative or nonsensical durations, so the animation jumps, stalls, or misbehaves instead of scrolling quickly.

The fix is to make the constant positive, 10f, and keep the same division. That way the speed still scales with density, and the class comment saying the speed is derived from the constant divided by density stays true. I also need to update the inline comment so the 480 dpi example reads 10 / 480, about 0.021 ms. A unit test should check that calculateSpeedPerPixel returns a positive value across several densityDpi values and equals 10 divided by the dpi.